The view classes look up their colours, dimensions, view IDs, layouts and strings through `com.sydato.android.ResourceIds` rather than through the module's generated `R` class. That indirection means these views don't read like standard Android code. It also ties them to a separate holder class that has to stay in step with the real resources. The views should reference resources through `com.sydato.android.R` directly, with no change in behaviour, so the code follows ordinary Android conventions and one fewer class stands between the views and their resources.

Right now the alarm view imports `com.sydato.android.ResourceIds` and uses it in three places. In the constructor it reads `color.app_bgd_icon_secondary` and `color.app_bgd`. In `onFinishInflate` it looks up the `alarm`, `alarmBell` and `alarmChevron` views. When it builds the pill background it reads `dimen.pill_corner_radius`. Sibling views have the same pattern: the loading shimmer, the parallax scroll view, the avatar picker, the login view and the notes adapter. Those also pull layouts and a string such as `NEW_NOTE` through the same holder. The holder adds nothing I can see at these call sites, since every reference uses the same resource-type and name pairs that `R` exposes.

I'll switch the import to `com.sydato.android.R` and swap each qualifier in place, keeping the resource names exactly as they are. Every call site already passes an int resource ID to `ContextCompat.getColor`, `AppThemeUtil.getColor`, `getDimension`, `getString`, `findViewById`, `addParallax` or `inflate`, so only the class that supplies the ID changes. I'll keep each change mechanical and won't rework colour reading or the `isInEditMode` early return.

Before building, I need to confirm that every name used here exists in `com.sydato.android.R`. That includes IDs like `alarmBell` and `createUserChangeAvatar` and the dimens `pill_corner_radius`, `base_corner_radius` and `toolbar_elevation`. A typo or a resource living in a different module's `R` would fail compilation, which is actually a useful check. The files not shown here probably need the same edit. After that, I should check whether anything still refers to `ResourceIds`. A build plus a quick smoke test that the alarm row inflates with its bell tinted and pill background rounded should be enough. No behavioural test is needed beyond that.